Counting a list's real rows (adapter count minus header and footer views) is done twice in the tests: as a private helper in DiscoveryTest and written out inline in an AchievementTest wait condition. Tests that wait on list sizes should share one way of counting rows so they read alike and stay consistent.

DiscoveryTest has a private static helper, rows(ListView). It returns 0 when the feed has no adapter. Otherwise it returns the adapter's count minus the list's header and footer view counts. AchievementTest's sports-list wait spells out the same arithmetic inline, including the null-adapter check. Since both test classes extend AppTest, I'll move the helper there as a protected static rows(ListView). I'll keep the same null handling so a list whose adapter isn't set yet counts as zero rather than throwing. The alternative is keeping a copy per class, which lets the two drift apart.

After that, DiscoveryTest's private copy goes, and so does its now-unused ListAdapter import. Its existing calls should resolve to the inherited method without edits. AchievementTest's condition becomes rows(sports) == 2. Behaviour stays the same, so the existing tests passing as before is the check. Other subclasses doing similar counting probably deserve a look.